When several tests in one JVM each start the app as a fresh install, only the immediately preceding install's preferences get cleared. A singleton that still holds the first install's SharedPreferences keeps writing to them, so state such as "tour already shown" leaks into the third and later runs. Every run should begin with the preferences of all earlier installs wiped, not just the last one.

Today wipePreviousInstall reads the data directory of previousInstall into a local, walks the package's entries in ContextImpl's sSharedPrefsCache by reflection, and clears every SharedPreferences whose file path starts with that one directory. The trouble is that the tests share the app's loaded classes. A singleton created during the first install keeps its SharedPreferences object and keeps writing into the first install's directory, so that is where the stale flags live. By the third run, previousInstall is the second install, and the first install's prefs survive. That probably explains why a first-visit screen such as the computers screen's quick tour can fail to appear when a test expects it.

I keep a static set of every earlier data directory. Each time a new app replaces previousInstall, I add the old directory to the set, and a cache entry is cleared if its path starts with any directory in the set. Keeping only the first install's directory would also work, but the set covers singletons created during any earlier run at little cost. The guard that skips the wipe when previousInstall is the same app stays as it is. A test should start the app three times and check that a pref written during the first install reads empty in the third. The remote-control test now expects to close the quick tour, which relies on this.